On the news home screen, the title head at the top (the area holding the search box) does not use the configured title bar color. It should show the app's configured title bar color, so the home header matches the rest of the branded chrome.

In TMNewsMain3Fragment, setup reads plate_id, fetches themeColor from ServerConfig and hides titleContainer. It never sets a background on mFrameHead, so the head keeps whatever its layout gives it. I want it to follow Config.getInstance().getTitleBarColor(), since that is presumably what other title bars use. The simplest fix is to call setBackgroundColor on mFrameHead right where the rest of the head styling happens. I considered using themeColor, which is already in hand, but the title bar color is a separate setting and is the one the request names.

For the test, NewsHomeTest already waits for the home fragment's frame_title_head to show "搜索". After that I'll assert that the head's background is a ColorDrawable. I'll also assert that its color differs from the text color of tv_yellow_area, which probably uses the accent color. That pins down both that a solid background is set and that it is not just the accent color.